Title items with the same padding total but split differently (for example, top 8 and bottom 0 versus top 0 and bottom 8) get the same view type. The RecyclerView can then reuse a view styled one way for a title styled another way. Each distinct combination of paddings and text appearance should produce its own view type.

In TitleItemController, viewType() starts from super.viewType() and adds the hashCode of paddingTopDp, paddingBottomDp, paddingStartDp, paddingEndDp and textAppearanceRes. Int.hashCode() is the value itself, so this is a plain sum, and the sum is commutative. Moving a value from one field to another keeps the result the same, and the existing comment already admits the top/bottom collision. Two titles styled differently then share a view type, so a recycled view can carry the wrong padding or text appearance.

The fix is the usual hash combine: multiply the running result by 31 before mixing in each field, in a fixed order. Each field then has its own weight, so swapping values changes the result. Collisions are still possible, even for small dp values: top 1 with bottom 0 and top 0 with bottom 31 give the same result. A test should check that top 8 with bottom 0 and top 0 with bottom 8 give different view types, and that equal settings give equal view types. The comment also needs to match the new behaviour.